Rotating the phone or otherwise recreating the main screen throws away what the user was viewing and puts the category list back, and the toolbar title can end up wrong. A missing remote interstitial interval also breaks the stored setting, and the banner ad is never released when the screen goes away. After recreation the open list and its title should stay, an absent interval should leave the saved one alone, and the ad should be cleaned up.

Right now onCreate in MainActivity always replaces content_frame with a fresh CategoryFragment, and it does so even after a configuration change. The fragment manager has already restored whatever the user had open, for example the favourites list, so that restored fragment gets wiped. The comment above that call describes this behaviour. I'll only insert the category list when savedInstanceState is null. PresentationActivity has the same pattern and needs the same guard. PresentationFragment should only scroll to currentIndex on first creation, so the restored page is kept. Restored fragments are created before setSupportActionBar runs, which means setupToolbar in BaseFragment can see a null action bar. It should defer the setup until onViewCreated instead of crashing or dropping the title.

In onDataChange, snapshot.getValue(Integer.class) can be null when the remote value is absent. Unboxing it into putInt would then fail, so I'll skip the write in that case and keep the stored interval. The log line can still print the null. The adView created in the banner setup is never destroyed, so onDestroy should call adView.destroy() before super. That assumes adView is always assigned by then, which still needs a check. For tests, I'll pin down that an absent interval leaves the stored value (6) in place. I'll also check that recreating after opening favourites still shows FavouriteFragment with the favourites title.